ThreadExceptionHandler is built on placeholder coroutine types (context.CoroutineContext, CoroutineHandlerBase, coroutines.ExceptionHandlerService) rather than the real Kotlin coroutine library types. As a result, coroutine machinery probably cannot recognize or install it as an exception handler. It should be a genuine coroutine exception handler that coroutines actually consult.

Today the class extends CoroutineHandlerBase, implements ExceptionHandlerService, and passes ExceptionHandlerService.Key to its super constructor. None of those are kotlinx types. A coroutine context keyed on that service probably never surfaces it as a CoroutineExceptionHandler, so uncaught coroutine failures would bypass it. The related code is moving the same way. CoroutineErrorHandler's Crashlytics handler now extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler and overrides handleException. BaseApplication's appComponent is now typed as CoroutineExceptionHandler. This class has to match them so it can be assigned and installed in the same places.

The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and call super with CoroutineExceptionHandler.Key. I'd keep the reflective preHandler lookup and its volatile field as they are. Still to check: the handler method's signature must become handleException(CoroutineContext, Throwable) to satisfy the interface. The Build-based logic probably stays unchanged. A test should confirm that context[CoroutineExceptionHandler.Key] returns this instance, and that a failing launch routes its exception here.